The base activity still carries showLoading4, a legacy alias that only forwards to showLoading. Callers across the app, including the order cancel and reject flows, use this numbered name. It should be retired so one clear loading method remains and new code stops copying the alias.

Right now, in OrderCancelActivity, both the reject path and the cancel path call showLoading4 before subscribing to the trade API request. In BaseFragmentActivity, showLoading4 is one of several old-named methods kept for subclasses, and its body just calls showLoading. So swapping the call changes nothing at runtime: the same loading view appears before rejectOrder or cancelOrder fires. I am removing the alias itself, not keeping it marked deprecated. A deprecated stub would leave the confusing name available and invite new uses.

Deleting showLoading4 means every caller has to move at once, or the build breaks. That includes this file's two call sites and the many other activities that use it, among them order, transfer, bank card, account and publish screens. After the sweep I still need to search for any remaining showLoading4 references. The other aliases next to it, such as showProgressDialog, stay as they are for now. There is nothing new to test beyond compiling cleanly and checking that the loading indicator still appears when an order is cancelled or rejected.